The binding class for the video base screen (version 1) depends on project-local helpers, a `RootBinding` interface and a `ViewFinder` lookup utility, rather than on the standard AndroidX view binding types. Sibling binding classes import the same-named helpers from a different package (`binding` rather than `viewbinding`), and one of them even calls a different lookup method. Code that expects a standard `ViewBinding` cannot accept this class. The screen should use the standard AndroidX view binding contract and lookup, with unchanged behaviour: the same views bound, the same order of checks, and the same failure when an id is missing.

Right now `ActivityVideoBaseCjV1Binding` implements `RootBinding`, imported from a package called `viewbinding`. Inside `bind`, it resolves each child through `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared widget type: `LinearLayout`, `ImageView`, `TextView`, `MyGSYPlayer`, `LCardView`, `RecyclerView`, `RoundProgressBar` and `RelativeLayout`. Each lookup sits inside the `missingId` labelled block. The block sets `id` first, and a null result breaks out so that the failure path can report which id was absent. The root itself is not looked up. It is cast directly to `RelativeLayout` and stored as `ll`.

The need is consistency with the platform library. The sibling bindings I'm converting alongside this one import `binding.RootBinding` and `binding.ViewFinder`, and `ActivitySuggestQuestionBinding` calls `ViewFinder.find` instead of `findChildViewById`. So the project has ended up with more than one copy of the same idea. Moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings` removes that drift and lets these classes be passed wherever a standard `ViewBinding` is expected. Because the method name here already matches `ViewBindings.findChildViewById`, this file only needs the two imports, the `implements` clause and the call sites changed.

I'm keeping the explicit casts in this file. The AndroidX method is generic, and some sibling files drop the casts and rely on inference. Here, though, the existing comment documents that each cast throws `ClassCastException` when a view with the right id has a different type, rather than reporting it as missing. With the casts kept, the generic type simply resolves to a plain `View` and the cast does the same job as before, so that documented behaviour stays exactly as it is. Stripping the casts would widen the change without adding anything, and I'd rather keep this file's edit mechanical.

Edge cases to watch for. The two ids `lCardView` and `lcardview` differ only in case and are separate lookups, so both must stay. The order of lookups has to stay identical, because the first missing id is the one reported. The `ll` root cast is not a lookup and needs no change. The AndroidX lookup is likely to behave like the old helper, searching the children of `rootView` by id and returning null when nothing matches. I should still confirm that the old `ViewFinder` did not do anything extra, such as searching the root itself, that some layout relies on.

Other work follows from this. The module needs the AndroidX view binding artifact on its classpath, probably already present if view binding is enabled in the build, but I should check. Once every binding class has moved over, no references to either `RootBinding`/`ViewFinder` pair should remain, so those helpers can go, and any caller typed against `RootBinding` has to switch to `ViewBinding`. The remaining binding classes not yet converted need the same treatment. The `ViewFinder.find` call sites in particular have to be renamed, not just re-imported.

A test should inflate the layout and call `bind`. It should assert that every field, including `ll`, is non-null, and that `getRoot` returns the inflated `RelativeLayout`. A second case should remove one id, for example `tasks_view2`, and check that binding fails and names that id rather than a neighbouring one. It would also be worth a check that the class is assignable to `androidx.viewbinding.ViewBinding`.